The connection service compares the Android version against raw API numbers, namely 29 and 34, to decide how to detect always-on and lockdown mode and how to enter the foreground. Anyone reading it has to know from memory which release each number means, and the same style of magic numbers shows up across the Android module. The checks should name the platform release they depend on, so the intent is obvious at a glance and easy to audit. The service must behave exactly as it does today on every API level.

ConnectionService gates four behaviours on Build.VERSION.SDK_INT compared with bare integers. Below 29, in onStartCommand, a start whose intent action is VpnService.SERVICE_INTERFACE sets app.alwaysOn. In systemAlwaysOn, 29 and above calls isAlwaysOn() and anything older falls back to app.alwaysOn. During the refresh, app.lockdown is set to true only when the API is 29 or higher and isLockdownEnabled() returns true. Finally, foreground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only from 34 onward. The logic is correct. The problem is that 29 and 34 are opaque, and the comments have to explain them.

I'll swap each number for the named constant that has the same value: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The comparison operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`. That keeps every boundary unchanged, and API 29 and API 34 still land on the same side as before. I'm not adding my own constants or a version-check helper. The platform already names these releases, and the Android lint inspections understand VERSION_CODES comparisons. The existing comments about "API 29" and "API 34" still read correctly next to the named constants, so I'm leaving them alone. I also need to confirm the compileSdk exposes UPSIDE_DOWN_CAKE. It almost certainly does, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is already referenced.

The same cleanup belongs elsewhere in the module. PortalProbe and ConnectionGuideDialog have checks against 28 that should become VERSION_CODES.P. The layout code uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and a ColorDrawable is built from 0 where Color.TRANSPARENT is meant. The hardcoded User-Agent version should come from the build configuration instead. There is no runtime change to test. A build that passes lint is the main check. If there are version-gated tests, they should still show the always-on fallback below Q and the special-use foreground type on UPSIDE_DOWN_CAKE and later.